The "unfinished homework" mode is passed between screens as `LaunchFlags.reqCode201`. That name looks like a request code and says nothing about what it means. Readers have to recall that 201 means "unfinished" and 202 means "history". Please give this mode a self-describing name everywhere it is used, including the tests, without changing behaviour.

Today the unfinished/history flag is sent under `LaunchFlags.unfinishOrHistoryKey`. Callers such as `HomeworkListFragment` and `UnfinishedExerciseFragment` put `reqCode201` into it. Readers like `HwSubmitSuccessAct`, `OralAct`, `HwFunnyDubbingDoAct` and `StudyCenterWebContentAct` also use `reqCode201` as the default when the extra is missing. A few branches check for it explicitly: the teacher-message title in `HwTotalSubmitFragment`, and the side-column refresh in `HwFunnyDubbingSubmitVideoAct`, which already copies it into a local named `unfinishCode`. That local name shows the meaning the constant lacks. I'll use it as the name of the constant in `LaunchFlags`. I'm not adding an alias, because two names for the same value would keep the confusion alive.

Every use has to move together, including comments that mention `reqCode201`. In this test class, the `openHwActivity` call and the `HwDetailsListActivity` intent need to switch to the new name. Otherwise the build breaks once the old identifier is gone. `reqCode202` stays as it is here. Probably the value itself stays the same, so saved state and intents keep working. The existing tests should still pass, which confirms that unfinished-mode navigation and the defaults still behave as before.